When the city menu's main selection is 2, it decides its outcome (claim, alternate action, or return 2) from the wrong array. It should branch on the campaign entry's type so the menu resolves according to the entry actually being shown.

Right now the mainSelection == 2 branch reads resourceBonus[0]. A value of 0 claims the entry, sets pending action 0 and finishes. A value of 1 sets pending action 1 and finishes unclaimed. A value of 2, or getCachedCityIndex() returning 2, sets pending action 2 and returns without finishing. Anything else falls through to the refresh below. The thresholds are right, but resourceBonus is a resource figure, not the entry's type. The type is probably what parseEntry stores in slot 0 of flags, so the branch follows whatever the bonus happens to be.

I'll change the three comparisons to use flags[0] and leave the return values, the side effects and the fall-through alone. I'll also rewrite the comment to say where flags[0] comes from. Remapping the bonus values would be wrong because they mean something else. Next I'll check that flags always has at least one element at this point. A test should cover types 0, 1, 2 and some other value with resourceBonus set differently, and check finished, isClaimed and the pending action for each.